Opening the reviews sometimes shows nothing. If no view has keyboard focus, hiding the keyboard throws, the error is only printed, and the reviews never load on that call. Reviews can also stay stuck unloaded after the view is recreated before any result arrives. Reviews should load reliably in both cases.

Right now the handler calls getCurrentFocus().getWindowToken() directly. When nothing has focus, that throws a NullPointerException. The surrounding catch only prints it, so the `if (!loading)` branch that calls loadReviews is skipped. Hiding the keyboard is cosmetic, so I fetch the focused view first and call hideSoftInputFromWindow only when it is non-null. The load then always gets its chance. I prefer this to moving the load ahead of the keyboard call or narrowing the catch, because no exception is thrown at all.

The second issue is the `loading` flag. loadReviews sets it and only a failure clears it. If the view goes away while a request is still pending, it probably stays true and blocks every later attempt. Where loadingMore is reset, I also clear `loading`, but only when adapter is null and noReviews is false. That means no result has arrived, so a real result still prevents reloading. Tests should cover a null focus still triggering loadReviews, and recreation before any result allowing a new load.